When no windows are open, the message users see today is "No book". That is just the enum name spelled out in words, and it reads as jargon. The message should instead say plainly that no windows are open, so users understand what state they are in.

In the Messages enum, NO_BOOK is declared without a text. That means getText() falls back to spelling out the constant name, and the Javadoc on getText() even uses NO_BOOK giving "No book" as its example. Other constants such as FIRST_STAT("Estimates") already carry their own text, and getText() returns that text whenever it is non-null. So the simplest fix is to give NO_BOOK the explicit text "No windows are open." and leave the fallback alone. Renaming the constant would ripple through every caller and still could not produce a full sentence with a period.

The Javadoc example becomes wrong once NO_BOOK has its own text. I'll rewrite the comment to describe the rule generally: its own text, else the name in words. Language.translate is starting to use a similar explicit-text table, which is consistent with this approach. A test should assert that NO_BOOK.getText() returns "No windows are open." It should also check that a constant without text still yields its name in words.